The threshold spinner in the create-map wizard accepts any number typed into its text field, even one outside the allowed range. For example, typing 100 on the network map's threshold panel and pressing Enter or leaving the field is not refused. The typed value should be rejected and the spinner should keep its previous value. A second problem: after going Back and choosing another bibliographic analysis, the threshold can come out wrong for the new range. The spinner should end up with a value inside the new range.

NumberSpinner builds its SpinnerNumberModel with a placeholder range and installs a plain NumberFormatter on the editor's text field. That formatter has no minimum or maximum of its own. The model's limits do not come into play when the formatted value is handed to the spinner either, so a typed value such as 100 gets past commitEdit. I could copy the range onto the formatter inside setValues. But then every other place that changes the model's range would also have to keep the formatter in step. It is simpler to subclass NumberFormatter and have getMinimum and getMaximum read them straight from the current model. Then commitEdit throws ParseException for an out-of-range value, and the field can revert to the last valid value.

Once the formatter checks the range, the order of operations in setValues matters. At present it sets minimum, maximum and step first and the clamped value last. In between, listeners, and probably the formatter and the "meet the threshold" label, see the old value paired with the new range. The old value can lie outside that range. So I will set the clamped value first and the range afterwards. The value is already clamped to the new bounds, so setting it first is fine.

The test for the first problem should open the GML network map and wait for "Of the 9 items, 9 meet the threshold." It then sets the field's text to 100 on the event thread and asserts that commitEdit throws ParseException, the way Enter or focus loss would. After that it checks that the spinner still holds 0.0 and that finishing still gives 9 items. The second problem is pinned by a bibliographic test: go Back from keyword co-occurrence to co-authorship and check that the threshold becomes 2.0 with three authors kept.